In LiveActivity, the network-change receiver is registered using the raw string "android.net.conn.CONNECTIVITY_CHANGE". A typo there would break the registration silently, and the intent is hard to read. The registration should rely on the platform's own definition of the connectivity-change broadcast, and its behaviour must not change.

LiveActivity adds "android.net.conn.CONNECTIVITY_CHANGE" to `filter` and then registers `receiver` with it. Right after that it runs the receiver once with a null intent, so the current connection state is handled without waiting for a broadcast. The string is correct, but it repeats by hand what the framework already exposes as `ConnectivityManager.CONNECTIVITY_ACTION`. I'll use that constant and add the `android.net.ConnectivityManager` import. Defining my own static string in the class would only move the duplication somewhere else, so I won't do that.

The constant's value is the same action string, so the receiver matches exactly the same broadcasts as before. The registration order and the null-intent call to NetState.onReceive stay as they are. Nothing else needs to change. A check only has to confirm that a connectivity broadcast still reaches the receiver after registration. I'd also look at whether other places in the project still use the literal, since they could get the same cleanup.